Several local variables in the matter list fragment have names that say nothing about what they hold. The record that gathers every matter is called `record1`, and the ordered result list is called `records1`. In the overdue-status routine, a date string read from the cursor and two parsed timestamps are called `milliseconds1`, `milliseconds2` and `milliseconds3`. This makes the grouping and the date comparisons hard to follow and easy to get wrong when editing. The names should describe their contents. Behaviour, queries and results must stay exactly the same.

The grouping function builds a `Record` that collects the matters from every existing record plus the `important` ones, and appends it to `records`. It then adds an empty record for each type name that is still missing, and copies `records` into a new list ordered by `typeNames`. That catch-all record is `record1`, and the ordered output is `records1`. Both names are easy to confuse with `records` itself. I will rename them `allRecord` and `sortedRecords`, which say what each holds. The loops, the `break` on the first match, and the returned list stay as they are.

The status-update loop reads column 4 as a date string and parses both today and that string with `sdf` to compare them. Of the three `milliseconds*` names, the first is not milliseconds at all, because it holds the raw string. So I will call it `completeDate`, and the parsed values `todayTime` and `completeTime`. This fits the existing comments about the "completion date" and makes the `==` and `>` checks read correctly: today equals the complete date, and today is later than the complete date. The `!!` on the parse results, the type skips, and the `execSQL` calls keep their current semantics. I am only renaming, not restructuring, such as pulling today's parse out of the loop. Renaming keeps the risk close to zero and keeps any behaviour change out of this step.

The same cleanup fits other places with vague names. In `MatterAddition`, a parsed date is called `calendar`, which should become `today`. In `Fragment2`, `sticksCount` and `lus` should become `stickIndices` and `loadedSticks`. These are all local renames with no references outside their own function. The test is a build plus the existing behaviour: the grouped record order and the overdue status updates should be the same before and after.